The code has several names for the same job. Activities and fragments show a warning dialog through `showWarning`, `showWarningDialog` or `showAlertDialog`, chosen more or less at random from one screen to the next. The order database is reached through `DatabaseHelper.getInstance2` instead of the usual accessor. This makes the code harder to follow, and dialogs can look or behave differently depending on which helper a screen called.

The wanted outcome is one way to show a titled or untitled alert and one way to get the order database, used everywhere. User-visible messages and validation behaviour should stay unchanged.

In `ItemOrderActivity`, `onCreate` opens the order store with `DatabaseHelper.getInstance2(this, "paddy_order.db")`. Every user-facing validation message goes through `DialogUtils.showWarning`. These messages cover three cases: a delivery date earlier than now, a non-numeric quantity, and a quantity that is not a valid multiple. The sibling screens mix things further. `GiftDialogFragment` and `NewNoteActivity` call `showWarningDialog`, `SummaryFragment` calls `showAlertDialog`, and `CustomerModifyFragment` uses `showWarning` like this activity. All of these variants take the same arguments: a context, an optional title (often null) and a message string. To the caller they are interchangeable.

The problem is simply duplication. Several helpers for the same job exist side by side, and the database accessor has a second name. I want a single `DialogUtils.showAlert(context, title, message)` and a single `DatabaseHelper.getInstance(context, name)`, used everywhere. Keeping the old names as thin wrappers is an option, but it would leave the ambiguity in place. I would rather move every caller and then remove or deprecate the duplicates.

In this activity the switch is mechanical. Every call site keeps its arguments exactly as they are. That includes the `warn_title` title on the past-date check and the null title on the quantity checks. The `return` that follows each alert in the pending-changes save paths stays too, so a failed validation still blocks the save. In the date check, `deliveryDate = null` and the cleared `consDataLabel` stay after the alert. The formatted `multiply_quantity_warn_label` string built from `multiples` does not change either.

Before I trust this, I need to check a few edge cases in `showAlert`. It must accept a null title without crashing or showing an empty header, since most callers here pass null. It must be safe to call from inside listener callbacks, which is where all of these calls happen. For the database, I need to confirm that `getInstance(Context, String)` exists with that signature. It should probably return the same shared helper that `getInstance2` returned, so that screens still share one open database. If the two accessors differ in caching or in how they hold the context, that difference has to be resolved first, because this activity and several fragments depend on it.

The same rename applies across the other callers. These are `GiftDialogFragment`, `CustomerModifyFragment`, `NewNoteActivity`, `SummaryFragment`, and any further screens that a project-wide search for the old names turns up. While I am in `GiftDialogFragment`, I have to fix a related problem. The oma1, oma2 and oma3 quantity fields are checked with `isValidEmail`, but the failure path returns 3 and shows `numeric_pattern_warn_label`. They should be checked with `isNumeric` instead. Once nothing references the old helper names, they can go.

Testing should pin down the user-visible behaviour rather than the renames. Entering a non-numeric quantity and triggering any of the save paths should show the numeric-pattern alert and save nothing. A quantity that is not a valid multiple should show the multiples message with the right value and not save. Picking a past delivery date should alert and leave the delivery label empty. On the gift dialog, a numeric oma value should now be accepted, and a non-numeric one should return 3. Once the old names are removed, the build will show that no caller still uses `getInstance2` or the old dialog helpers.